The tests that start the app from the splash screen each carry their own loop for waiting until the next screen opens, with different bounds and different ways of running the main looper. I want one shared wait so every test follows the app's start the same way and can't drift apart.

In this test the splash is set up, and then a loop calls the file's own idle() up to 600 times until shadowOf(app).getNextStartedActivity() returns something. That call also takes the started intent off the queue, which is the point here: the test ignores the splash's target and then builds PrivoZaActivity with its own intent. Other tests repeat the same idea with their own variations. SplashRoutesNewUserTest stops after 200 rounds. ValidateOtpSignInTest and WhatsappSignInTest each keep a private nextScreen helper. So the bound and the idling depend on which file you read.

I'm adding a small StartedScreens.next(app) in the app package. It sleeps briefly, idles the main looper for 100 ms, and polls for the next started activity up to 600 rounds, returning null if none arrives. Every caller switches to it. Here the result stays discarded, as it was, so nothing is asserted that wasn't asserted before. I still need to check whether idle() and the Duration import are still used in this file, so nothing dead is left. Afterwards the test should still reach SubscriptionFragment the same way. The splash routing test now waits up to 600 rounds instead of 200, which only gives more room.